In the DicomSeries window/level code, the local variable that holds the Tag.WindowWidth field is named `winLevel`. The name suggests a different quantity and misleads readers. It should be named for what it holds so the center/width logic is easy to follow, with no change in behavior.

While computing the requested window range, the code reads the first image of the sorted set. It takes Tag.WindowCenter into `winCenter` and Tag.WindowWidth into a variable called `winLevel`. Both values are split on backslash, and the first entries are parsed as `_center` and `_width`. In DICOM terms "level" usually means the center, so `winLevel` holding the width invites confusion. That matters in a method that already deals with level ranges through `reqWindowLevelAsRange`. Someone could easily swap the two fields later.

I'm renaming the variable to `winWidth` to match the tag and the `widths` array it fills. I considered adding a comment instead, but a correct name is clearer. The variable is local, so the rename only touches its declaration, the null check and the split call in this block. Nothing else needs to change. No test is needed because behavior is identical, though an existing window center/width test should still pass.